Several classes carry one-line alias methods that only forward to another method. Examples are the reset and update wrappers on Launcher, setActiveFighter and update on BattleScene, and showListDialog and showRanking on FriendMenu. The packet handler calls these aliases, so a reader has to jump through an extra name to find what actually runs, and some alias names mislead. Launcher has two different things called update, and BattleScene.update only removes finished effects. I want callers to use the real methods directly and the redundant wrappers gone, with no change in behaviour.

Today the image response handler reaches behaviour through forwarding names. When a farm creature's bubble is accepted it calls bubble.reset(), which only calls launch(). Result packets go to the seven-argument bubble.update(...), which passes straight through to setResult with the same arguments. The battle turn packet calls BattleScene.setActiveFighter, which is just setCurrentTurn. The ranking lists go through FriendMenu.showListDialog, which forwards to showItemList, and through FriendMenu.showRanking, which forwards to showBulkList. The wrappers add nothing, and the overloaded update on Launcher is confusing next to its per-tick update().

I'll point every caller at the real method and then delete the aliases: reset, the seven-argument update, and interact on Launcher; setActiveFighter and the static update on BattleScene; showListDialog and showRanking on FriendMenu. The comment explaining the 108/7/2 ranking table should move onto showBulkList so it isn't lost. I prefer this to keeping the aliases and deprecating them, because the forwarding means there is no behavioural difference to protect. Leaving them would keep the ambiguity I'm trying to remove. FarmScreen.tick calls BattleScene.update(), so it has to switch to removeFinishedEffects() too. Other callers of interact() and the rest probably exist elsewhere and need a project-wide search before deleting, or the build breaks.

Argument order must stay exactly the same. The setResult call still passes title twice and the empty-string defaults in the short form. showItemList keeps its nine arguments including the byte 2 type and the Vietnamese title. The null list case for showBulkList must still reach openList so the empty-list screen appears. A test should check that an accepted bubble packet ends up in launch, and that result packets populate the bubble identically. It should also confirm that a turn packet sets the current turn, and that both populated and null ranking lists open the same screens as before.